The editorial card binders and holders still depend on the old CardsAdapter click listener and its onClick callback. The editorial cards now run through EditorialCardAdapter, so a tap on a card, or on its button, needs to reach that adapter's listener. Otherwise the editorial module cannot move off the old adapter.

CardBinderBase takes a CardsAdapter.CardItemClickListener. Its click helper wires both the root view and the button to call onClick with the same EditorialCardItem, so a tap on either is handled alike. EditorialCardBinder and SolneZoCardBinder pass their listener to this base. IndexedCardBinder, FooterCardBinder and the holders each declare the same CardsAdapter type themselves. The editorial view holders already implement onCardClicked and pass themselves as the listener. So the binders have to accept EditorialCardAdapter.CardItemClickListener and call onCardClicked.

I could add an adapter or bridge from the old interface to the new one. That would keep two listener types alive for no gain, so I'll retype the parameter in the base and in every binder and holder. I'll keep the rule that the root and the button report the same item. The view holders' named arguments also need to change, from callback to onCardItemClicked, and the item property they pass from cardItem to content, along with the IndexedCardBinder bind argument names. While I'm in the SolneZo code I'll switch to property access on SolneZoInfoBase. A test should tap the root and the button and check that each calls onCardClicked once with the bound item.